If the agent's two-factor fingerprint verification fails or is abandoned, the verification flag can stay set. The next customer fingerprint capture is then treated as another verification instead of going to the customer's transaction. Every customer capture should reach the transaction, whatever happened in an earlier verification.

Today `twoFactorRequired` goes back to 0 in only two places: on a "00" reply in this success branch, and in the "AP" branch. `onActivityResult` uses that flag to route the next good capture. With 0 the capture goes to the customer transaction; otherwise it goes to verification. The `else` path after a failed reply does not clear the flag, and a dismissed dialog probably does not either. So a stale non-zero value can hijack the customer's capture.

Clearing the flag in every failure and cancel path would be scattered and easy to miss. Instead I reset `twoFactorRequired` to 0 just before each customer capture is started. That keeps the two existing resets and makes the routing independent of how verification ended. The comment here needs rewording so it no longer claims the flag is cleared "only" on those replies. The capture launch points elsewhere still need a look, to be sure each one gets the reset. A test should fail a verification, then run a customer capture and check that it reaches the transaction path.